The app always talks to one hard-coded API server, so testing against another server means editing code. Setting the `dealer.api.url` system property should point the app elsewhere, with the current server as the fallback. Network replies must also always arrive on the main thread, because the callbacks update views.

Right now `ServiceGenerator` fixes `BASE_URL` as a constant and builds one static `Retrofit` from it during static initialisation. The only way to reach another server is to change the source. I read `dealer.api.url` with `System.getProperty` and keep the existing address as the default, so normal builds behave as before. The value is read once, when the class loads. The property therefore has to be set before anything touches `ServiceGenerator`, and changing it later does nothing. Retrofit rejects a base URL whose path does not end in a slash, so the override needs that trailing slash too.

Callbacks in activities such as `ProfileUpdateActivity` change views directly. Retrofit on Android probably already delivers to the main thread by default, but I set `callbackExecutor` to post through a `Handler` on the main `Looper` so that this does not rest on an implicit default. One edge case is that this now runs in the static initialiser, so loading the class outside Android, such as in a plain unit test, probably needs Robolectric or similar. Tests should check three things: the default URL is used when the property is unset, an override set before class loading becomes the base URL, and a callback runs on the main looper.